The yards balance processor no longer compiles against the reorganized shared code. The processor interface now lives in a different package. The storage helper functions for updating entities are being dropped in favour of calling the DAO directly. The yards balance implementation needs to follow suit so the app builds and keeps saving the customer's yards locally.

Right now YardsBalanceProcessorImplementation imports YardsBalanceProcessor from the yardsbalance package. That interface now sits in the balance package, with addYards, getYardsBalance and setYards. So the import has to move there. The DI module and YardRewardsProcessorImplementation already import it from balance. The private updateYardsBalance reads the single customer row through customerDao.getCustomer(), returns if there is none, and saves a copy with the new yards value through the shared updateEntity helper.

CustomerResource is already switching from insertEntity to customerDao.insert. So I'll follow the same pattern here: call customerDao.update with the copied customer, drop the updateEntity import, and keep the early return when no customer is stored. I still need to confirm that CustomerDao exposes update for this entity type. I also need to check that the public methods still match the interface's names. A test should pin down that adding yards changes the stored value by the given amount, and that nothing is written when no customer exists.